The test classes each carry their own private copy of a recursive helper that digs the first EditText out of a dialog's view tree. ManageTest has editText and QuizTest has input. HomeTest already has a helper that collects every EditText in an AlertDialog. The duplicates should go, and all dialog text entry in these tests should use the one existing helper. That way a fix or change to how tests find dialog inputs happens in a single place.

Right now ManageTest.feedbackGoesToMistakes types its feedback through a private editText(View) helper. It walks the dialog's decor view depth-first and returns the first EditText it finds, or null. QuizTest has an almost identical private input(View) helper, used by the report flow and by search(). HomeTest already defines edits(AlertDialog), which gathers all EditTexts from the decor view into a list, but it is private. So the same tree walk exists three times.

My plan is to make HomeTest.edits package-private rather than add yet another helper in a new support class. HomeTest already owns the collector, and statically importing it from sibling tests in the same package is cheap. Callers then use edits(dialog).get(0) in place of the old first-match walk. If the traversal order in HomeTest's underlying all(...) matches depth-first, get(0) should pick the same field. That probably holds, but it needs a check. One behavioural difference: an empty dialog now fails with an IndexOutOfBoundsException, where the old helpers returned null and threw an NPE on setText. Either way the test fails, and the new failure is arguably clearer.

The rest is tidy-up. I delete both private helpers and drop the now-unused View, ViewGroup and EditText imports from ManageTest. QuizTest still uses View and ViewGroup elsewhere, so there only EditText goes. Nothing new needs testing. The existing assertions on the mistakes.php payload and the search flow should still pass, which shows the right field is still being filled.